PrivateRoomFragment, and the code around it, refers to its seat-grid adapter, its game-version pager adapter and its user-info dialog by one-letter class names like l, r and ak. Nobody reading the fragment can tell what those types are without opening each one. I want these classes, and the sibling adapters and dialogs used elsewhere in the app, to have names that say what they do. Callers should read clearly, and behaviour must not change.

Today the private room fragment keeps its seat grid in a field typed l, built from the fragment, the player list, the local player and the player count. It builds its version pager with r, and when a seat is tapped it opens an ak dialog with the player and a true flag. The names carry no meaning. l is really the private-room seat adapter, whose item count comes from the player count, so empty seats still bind. r is a pager adapter that shows one card per game version. ak is the user info dialog. The same kind of opaque naming shows up in other places: RoomEntryView uses an adapter named c, and RankDialog extends a, keeps an adapter named n, and also opens ak.

I'm renaming the types rather than adding comments or wrapper aliases, because Java has no type aliases and a comment at each use site would drift. l becomes PrivateRoomPlayerAdapter, r becomes GameVersionAdapter and ak becomes UserInfoDialog. In the sibling code, c becomes GroupMatchPlayerAdapter, n becomes RankSimpleUserAdapter, and a becomes ClosableInfoDialog. Packages and constructor signatures stay the same. That matters for the seat adapter. The constructor that takes a Fragment is the only one that sets mFragment, and the click handlers cast that field to PrivateRoomFragment, so the fragment has to keep passing this, not a Context.

In this fragment I update the imports, the mAdapter field, its construction, the pager adapter construction and the dialog at the seat-tap site. Every other reference to the old names across the project also has to be updated, or the build breaks, and I still need to look for any reflective or layout-based references. There is no new logic to test. The check is that the project compiles, and that in a private room the seat grid still shows empty seats up to the player count, version cards still respond to taps, and tapping an occupied seat opens the user info dialog.